The square screen and the pet square screen each carry their own copy of the logic that clears old tab pages before building new ones. The two copies have to be kept in sync by hand. I want one shared version of this cleanup so both tabbed screens behave the same. Rebuilding a view must still never add the pages twice.

Right now SquareFragment and PetSquareFragment both rebuild their sub-pages whenever the view is set up. First each one makes sure mFragmentsList exists. Then, if the list is not empty, it opens a transaction on the activity's support FragmentManager. It removes each page that isAdded(), commits with commitAllowingStateLoss, and clears the list. Only after that does it create fresh fragments. The block is copied word for word in both classes. BaseFragment already holds the host activity, so that is the natural home for a protected helper that takes the list. I will keep the empty check, the isAdded guard, the state-loss commit and the clear exactly as they are, so behaviour does not change.

BaseFragment will need imports for FragmentTransaction and List. The helper expects a non-null list. Both callers still create the list first, so that holds. Other tabbed fragments probably do the same thing and still need a look. A test should recreate the view twice and confirm that each page is attached only once and that the list is emptied before the new pages are added.